After I change a server's details (for example, fixing a wrong password) or delete a server and confirm, I land back on the main screen, but its server list does not reliably reflect the change. The next login can still use stale data. Saving or deleting should always bring me back to an up-to-date list.

Right now both the save path and the delete path in ServerDetailsActivity call setResult(RESULT_OK) and finish(). The result only means something if the caller started this screen for a result and reacts to it. The details screen can be reached through several routes, including after a biometric prompt, such as from the login-failed dialog. In those routes the result is probably ignored, so MainActivity keeps showing what it loaded before. Converting every entry point to a result-based launch would spread the change across all the callers. Instead, I want one helper that both paths use. It keeps setResult for any caller that still listens, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finishes. With those flags, the existing MainActivity instance is reused and receives onNewIntent instead of a second copy being created.

This only works if MainActivity's onNewIntent reloads the stored servers, so that still needs a look. I also need to check what a freshly created MainActivity does with this plain intent if none is on the stack, such as whether it tries to log in automatically. A test should cover this flow: open the details, edit the password and apply. It should check that the new value is saved in prefs and that the started intent targets MainActivity. Then it should deliver that intent through newIntent and tap the row, confirming the new password is the one used to log in.